The Hilt base class for the store feature books activity does not build. Its imports point at short package names such as managers, components, viewmodel and contextaware, which do not resolve to the Dagger Hilt and AndroidX types the class uses. The class should compile against the real Hilt runtime and AndroidX activity libraries, be reachable outside its package, and keep setting up the saved-state holder only for a Hilt application.

Right now Hilt_StoreFeatureBooksActivity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, ComponentManagerHolder, GeneratedComponentManagerHolder and OnContextAvailableListener from bare packages that nothing provides. It is also declared package-private. In initSavedStateHandleHolder the application is checked against ComponentManagerHolder before componentManager().savedStateHandleHolder() is fetched. If the check fails, the holder stays null, and per the comment onDestroy skips clearing it.

The fix is to import each type from its real home. The view model factory comes from dagger.hilt.android.internal.lifecycle, the activity component manager and the saved-state holder from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder from dagger.hilt.internal, and the listener from androidx.activity.contextaware. ComponentManagerHolder has no real counterpart. The application-level marker Hilt actually uses is GeneratedComponentManager, so the instanceof check should test that. I'm changing the type and not the meaning: the guard still only asks whether the application owns a component tree.

I'll make the class public to match the sibling bases for the takeover, purchase history and free ranking activities, which get the same treatment. The concrete activity in this package probably doesn't need that, but other code may. The rest of the body, such as the savedStateHandleHolder() and needsExtras() calls, still needs a look to confirm those method names exist on the real classes. The siblings call getSavedStateHandleHolder() and isInvalid() instead, so a mismatch may remain. A test should pin down two things: the activity builds, and injecting under a Hilt application sets up the holder, while a non-Hilt application leaves it null and onDestroy does not crash.